The member review rows on the detail screen cannot be bound cleanly. The item binding has no typed way to hand it a review, so the view never rebinds when one arrives. It also exposes no handle to the heart image. The adapter needs both so each row shows the right review and can collapse long text.

Right now `DaldatixMemberReviewItemBinding` maps its views from the `bindings` array: level text, badge, name, root, content, title and score. It stores none of the others, so the ImageView at index 13 has no field. Nothing on the item binding itself stores a review and marks it dirty. The adapter goes through an unclear binding helper and sets `review` on the base type. I want it to call `DataBindingUtil.bind` on the item binding and hand the review over directly. Later it will also need the heart view.

I'll add a `heartLayout` field cast from `bindings[13]`. I leave its tag alone because it isn't a bound expression. I'll also add `setReview`, which stores the data in `reviewData`. That field is probably declared on the base binding and needs a check. Following the usual generated pattern, `setReview` then sets bit 0x1 of `mDirtyFlags` inside `synchronized(this)` and calls `requestRebind()`. The dirty-bit approach means that reassigning a recycled holder refreshes the row on the next rebind, not straight away. This matters because the adapter's delayed `collapseContent` measures `contentText` 50 ms later. A test should check two things: after `setReview` the bound texts reflect the new review, and `heartLayout` is non-null for an inflated item.